The Tile accessor names mislead readers. getAttribute actually returns the current frame's duration. getSpeed returns the layer depth used when drawing. isSolid is used as a walkability check. Rename them so call sites in the tile map and canvas say what they mean, with no change in behaviour.

In TileMap, the animation update computes the next timer from t.getAttribute(). That accessor returns the low 16 bits of the current frame entry, so it is really a per-frame duration. The draw loop compares tile.getSpeed() against the current depth to decide whether a tile is drawn on this pass, so "speed" is really a depth. MapCanvas has the same problem: hasSpeedTile checks for any nonzero depth, and isSolid is negated to reject non-walkable cells. None of these names matches its use.

I'll rename the Tile fields, constructor parameters and accessors to walkable, depth and getDuration. The byte values and the masks (& 0xff, & 0xffff) stay the same. I'll update the TileSet loaders' locals and rename hasSpeedTile to hasDepthTile. Nothing is computed differently, so the existing tests should pass unchanged. A quick check would still be worth it: animation timing stays the same, per-depth drawing is unchanged, and walkability checks behave as before.